A source's sync progress cannot be recorded today. The source row can only be inserted, updated or deleted as a whole entity. A running sync needs to set the source's sync state and message directly. A finished sync should also record its last sync time, while a merely starting or running sync should leave the previous sync time alone, so the UI keeps showing when the source last synced.

SourceDao offers insert, update and delete over whole SourceEntity rows. Using update for status changes would mean reading the entity first and then writing every column back. That risks clobbering fields another writer changed in between. GuideDao already has a narrow setStatus for its own sync state. I want the same for sources, written as a single UPDATE on sync_state, sync_message and last_sync_at keyed by id. The finish time is nullable, and COALESCE(?, last_sync_at) keeps the old value when it is null. This way one statement serves both "running" and "finished", with no separate read. The message is nullable too, so it must be bound as NULL rather than as text.

I'll prepare the statement inside db.writeOn and close it in a finally block. A test should set a FAILED status with a time, then RUNNING with a null time. It should assert that the state changes and last_sync_at keeps the earlier value.